The class that owns the Retrofit instance and hands out the primary and secondary API services is called `RequestParams`. That name suggests a plain bag of query parameters, so readers of each screen's request code are misled about what it is. The class should carry a name that says what it is, and every caller should use that name.

`RequestParams` builds the OkHttp client with a `QueryParamInterceptor`, creates the Retrofit instance, and lazily creates `GameApi` and `AccountApi` through `getPrimaryApi()` and `getSecondaryApi()`. Callers reach it through `getInstance()`. In `PropertyRecordsActivity`, `loadRecords()` calls `RequestParams.getInstance().getPrimaryApi().getAssetLog(pageIndex, pageSize)`. The class is really an API client, so I'm renaming it to `ApiClient`. I'm not splitting the parameter-appending logic out, because that would change behaviour in a change that is only meant to clarify naming.

The rename touches the class, its constructor and the `getInstance()` return type. Every import and call site has to follow: this activity, the match guess screens, `ForceUpdateManager`, `UserManager`, the payment and avatar screens, and probably others that still need a search. Alongside this, `ToastUtils` is folded into `AppUtils` and `ConvertUtils` into `StringUtils`, and some of those callers need updating too. Nothing here changes runtime behaviour. A build that compiles, plus an existing request such as the asset log still loading page by page, is enough to check it.